The Me screen's work-state test only taps the surrounding status row directly, so it never checks what happens when a person actually touches the switch. Wherever it lands on screen, a touch goes to whichever view takes it there. Tests need a way to touch a view as a user would, scrolled into view. Separately, waiting for the app to settle can miss requests still queued in the thread pool, which makes tests flaky.

The existing `tap` helper acts on the view it is given, probably by clicking it directly. That proves the row's click handler works, but not that a finger on the `status` Switch reaches the right code. The switch may consume the touch itself, or a parent may intercept it. So I want a helper that settles, asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, and idles. It then reads the view's location in the window and dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre to `rootView`. Because hit-testing then decides the receiver, a covered or offscreen target fails the test instead of passing falsely. The MeTest case should touch `R.id.status` twice. It should wait for the "已停止接单" and then "已开始接单" toasts, and check both `isChecked` and `is_open` each time.

`settle` also needs fixing. Its `quiet()` check uses `activeCount == 0`, which ignores tasks sitting in the pool's queue that have not started yet. The 10 ms sleep only papers over that race. Comparing `taskCount` with `completedTaskCount` covers queued tasks as well, so I can drop the sleep. These counts are documented as approximate. That is acceptable here because `waitFor` polls repeatedly and also requires the main looper to be idle.